When repeat is turned off with No in the repeat dialog, the repeat indicator should vanish straight away. It may currently linger until something else refreshes the screen, so the app appears to still be repeating after the user has said no.

The repeat indicator shows the mode, for example "Repeating each song" after Yes. Choosing No should hide it. I suspect the hide depends on a later refresh and does not happen when the choice is made. In the service, the "notification_update" action calls only update_a_b(). From its name it probably refreshes just the A-B loop state, not the repeat state, so the indicator can stay stale. Routing that action through a fuller notification_update() probably fixes it, but I still need to check what that method refreshes and that the dialog's No path reaches it. I prefer this to patching the indicator in the dialog handler, because the service then stays the single place that redraws playback state.

The test should turn repeat on with Yes and check the indicator text is "Repeating each song". It should then press repeat again, choose No, and assert that repeat_indicator is View.GONE at once, without advancing time or restarting. The existing test that an each-song counted repeat comes back at the next start must still pass.